The code refers to collection helpers through unclear single-letter names, such as f7.u_2.d for an empty list and f7.m_2.k0 for appending. Readers cannot tell what these do without tracing them. These references should become the standard Kotlin collection functions, so the intent is plain and behaviour stays the same across the app.

In the TaskRunner case 2 branch, pendingInvalidScopesX starts as f7.u_2.d, which behaves as an empty list. While composerX.C is true, the branch reads the slot table and then reassigns the collection with f7.m_2.k0 and the result of composerX.J(). The nearby comment names u_2.d directly, which tells a reader nothing. I am replacing the start value with CollectionsKt.emptyList() and the append with CollectionsKt.plus. I am also rewording the comment to say that an empty list is returned when composerX.C is false. The import of f7.u_2 is dropped and kotlin.collections.CollectionsKt is added.

I am making the same kind of swap in the other files: u_2.d becomes emptyList, v_2.d becomes emptyMap, m0 becomes sortedWith, n0 becomes take, o0 becomes toList and a0 becomes first. Argument order needs care. For example, n0(10, list) becomes take(list, 10), and k0's receiver-first order has to match plus. A test should pin down that pendingInvalidScopesX is empty when C is false. It should also check that when C is true the result is the earlier scopes followed by J(). Whether anything else still uses the f7 helpers needs a look.